When the server recalculates a user's calorie limit after a profile edit, listeners do not react reliably. Different screens post this under different event names and reach the bus through different accessors. All profile screens should announce a new daily calorie the same way, so that subscribers refresh every time.

Today BirthdayFragment posts DailyCalorieChanged through EventBus.instance when response.calorieLimitRecalculated is true, and then finishes the skeleton activity. The sibling screens do it in other ways. GenderFragment and ActivityFactorFragment use CalorieEvent, GoalWeightFragment uses CalorieLimitEvent with EventBus.get(), and GoalTypeFragment goes through EventBus.EventBusHolder.getInstance(). A subscriber listens for one class. Any screen posting a differently named class is probably never heard, so the home screen misses the new limit.

I am settling on a single DailyCalorieEvent in app.event, reached through EventBus.getInstance(). I am not keeping one of the older names because subscribers such as MainActivity already import a DailyCalorieEvent. Here that means changing the import and the post call. The posting condition stays the same, and so does the dailyCalorie!! assumption that the value is non-null when the limit is recalculated. A test should check that a subscriber to DailyCalorieEvent receives the value from this screen when calorieLimitRecalculated is true, and receives nothing when it is false. Other callers of the old accessors and event classes still need a look.